The health assessment intro screen no longer compiles. The analytics helpers it calls and its call-to-action button now take differently named parameters. Update the screen so it builds against those signatures, keeping the same events, values and button appearance.

HealthAssessmentIntro logs "re_assessment_shown" and "re_assessment_initiated" through logReassessmentEvent using an entryPoint argument. Otherwise it logs the "Personalize" screen view and continue click using screenTitle and screenName. Its button is styled with style and containerColor. Those shared helpers are probably being unified around common names: source for the logging calls, textStyle and backgroundColor for the button. Sibling screens get the same kind of argument renames, such as TopProgressView taking step/count and CTAButton taking onClick/backgroundColor. The named arguments here no longer match, so this file breaks.

I'll only rename the arguments, so each call passes the same string, typography and colour as before. I won't add defaults or overloads for the old names, because moving every caller to one name is cleaner. The ApplicationCache.reassessmentShown guard and the branch between reassessment and onboarding logging stay as they are.

There is no new behaviour to pin down, so a successful build is the main check. Where analytics tests exist, they should show the events still carry "InApp_form" or "Personalize" under the new source key.